The observable-value type that binding classes and backend interfaces use is called createSystemAudioSource. The name says nothing true about it. It is a LiveData-style holder of Boolean, String, Integer, Typeface, Bundle and model values, and it has no link to audio. Anyone reading the binding code in setParentMenuIdx, RequestPutVote or the backend contracts is misled about what these sources are. The type should carry a name that matches its role as app-level observable data, used the same way in every declaration, cast and doc comment. Behaviour must not change.

In setParentMenuIdx, the field-change handler casts the incoming object to createSystemAudioSource before it calls setFlagBit1, setFlagBit4, setFlagBit8 or setFlagBit16, depending on the local field id. The one exception is the branch that casts to setMemberCardNo and calls setFlagBit2. In executeBindings, the label, text, rating and description sources are declared as createSystemAudioSource of Boolean or String. They are taken from announcementOnly accessors such as RatingCompat and MediaDescriptionCompat whenever announcementOnly is not null. The type itself is fine. Its name is the problem, because it points readers toward audio when these are simply observed UI values. I am renaming the type to AppLiveData across the project.

I choose a pure rename over wrapping or aliasing because Java has no type alias. A wrapper would split the codebase between two names, and it could break updateLiveDataRegistration, which probably expects the exact type. Every reference has to move together. That covers the local casts and declarations here and in RequestPutVote's handleFlag, including its signature. It also covers every accessor return type in the backend interface and in BubbleMessageInfoCompanionpostPositionArray12, along with the Javadoc that names the type. Other implementers and callers probably reference it too, so a project-wide search is needed. The type's own declaration and any imports also have to change. Generic arguments stay as they are: Boolean, String, Integer, Typeface, Bundle, SpannableStringBuilder and so on. The flag masks, such as 193, 196, 200 and 208, also stay untouched.

Nothing at runtime should differ, since only the type name changes. The main risk is a reference I miss, and a missed reference would fail compilation. That makes a full build the first check. A binding test should confirm two things. First, that a change on each registered source still sets the same dirty bit. Second, that the setMemberCardNo branch still maps to setFlagBit2.